When the main screen opens, the index fragment is displayed but its bottom tab is not marked as selected. The first tap on that tab therefore replaces the fragment again for nothing. The index tab should appear checked from the start so the selection matches what is on screen.

Right now the activity shows IndexFragment through ActivityUtil.changeFragment at the end of setup. The comment above that call admits that no navigation item is marked checked, so the first tap on the index tab is treated as a fresh selection and rebuilds the fragment. I would rather have the layout declare the index item checked than add a programmatic check call in the activity. A check set in code could fire the selection listener and trigger a second changeFragment. The layout file also needs to change, and the comment here should be updated to say the tab starts checked from the layout. A test should confirm the index item is checked on launch and that tapping it does not swap the fragment.

While I'm in this file, the two PushAgent setAlias callbacks name parameters p0 and p1 that they never use. I'll replace them with underscores to silence the unused-parameter warnings. This changes no behaviour.